The paging sources for the coin lists compute their page keys as if the offset moved by one, while the API is actually paged by offset in steps of 50. As a result, a page at offset 50 reports prevKey 49 (or 51 in the descending sort branch), and a refresh resumes at the wrong place. Every paging source should report the previous page as 50 coins back and resume a refresh at the offset of the page in view.

Today nextKey already advances by 50, but prevKey is computed as offset-1, and in one branch of SortByPagingSource as offset+1. The comments describe this as "ascending" keys or as a prevKey lying above the offset. getRefreshKey then undoes that step of one with prevKey+1 or nextKey-1. The result is that scrolling backwards asks for offsets like 49 or 101, which overlap existing pages or leave gaps. The sort direction has nothing to do with it, because the offset counts positions in the already-sorted list whether it is ascending or descending. So the descending branch should use offset-50 as well.

I'll make prevKey offset-50, keeping null at offset 0. getRefreshKey will then use prevKey+50 or nextKey-50, so the page at 50 resumes at 50 and the first page resumes at 0. The same fix is needed in CoinsListPagingSource and CoinsListCommonPagingSource, and the stale comments need rewriting. The shared test should assert that for every source the page at 50 has prevKey 0 and nextKey 100. It should also check that getRefreshKey returns 0 when anchored in the first page and 50 when anchored in the second.